In the crop calendar dashboard adapter, the bind code casts the holder to ChildHolderCropCalendar under the meaningless name holder1. The same kind of throwaway naming appears in several adapters, fragments and analytics helpers. The variable should say what it holds, so the binding code reads clearly and is easier to maintain, with no change in behaviour.

In onBindViewHolder, the adapter marks the holder not recyclable and casts it to ChildHolderCropCalendar as holder1. It then uses that name to set tvCropStageName from model.name and to attach the rlOngoingSelected click listener, which reports position. It also passes the holder and its binder to setIconAndIsHarvestedCrop and then to compareStartEndDate, and that order must stay as it is. The problem is only readability. Next to the untouched holder parameter, holder1 tells a reader nothing about how the two differ. I'll rename it cropCalendarHolder, naming it for the type it is cast to. I'll keep the cast, the call order and the comments untouched.

The rename is local to one function, so nothing outside it depends on the name. The sibling renames, such as obj to payload, temp1 to encodedImageUrl, irrigationList1/2 and parameters1, follow the same idea. There is no new behaviour for a test to check. Existing behaviour should be unchanged: the stage name, the click position and the colour order.